When onboarding is due, the splash destination fails: `MainContent` throws "the onboarding screen is not built in" in place of showing anything. Anyone whose configuration turns onboarding on hits this on launch, so onboarding cannot be used at all. The onboarding branch should draw the real onboarding screen. It should use the configured items, type, logo alignment and colour, and fall back to the theme background when no colour is given. Its next/skip control should respect the configuration's hide flag, and its sign-in and skip actions should navigate as the rest of the startup flow does.

Today the `showOnboarding.value` branch of `MainContent` throws an `IllegalStateException`. The branch takes precedence over the starter page and the splash screen, so it is reached whenever onboarding is requested. The body it needs has been parked in the pending piece AppUtils.2.kt. That body could not go in because the onboarding screen, `OnBoardingSection` in app.article.ui4.AppUtils, did not compile, and because it used `OnboardingInfo` field names that do not exist. The section now compiles, so the branch can be restored.

I'm moving the parked body back into the branch rather than writing a new one. It already builds the title, keys both `remember` blocks on exactly the values each handler captures, and calls the screen with the right arguments. I'll import `OnBoardingSection` as `OnboardingScreen` and `ExploreClickHandler` as `SkipClickHandler`, which keeps the body readable under the names it was written with. The real work is mapping fields. `isCompleted` becomes `hideNextButton`, `textAlignment` becomes `logoAlign`, and `backgroundColor` becomes `unSelectedIndicatorColor?.a`. I'll rewrite the skip comment so it says the control is hidden by configuration, not by completion. The screen seems to take the colour as a Long, so the theme fallback `LocalExtendedColors.current.background` has to become `.value.toLong()`. I'll check that this packed value is the form the section expects. Otherwise the fallback colour will render wrong even though it compiles.

Edge cases. The colour is nullable all the way through, so a missing indicator colour falls back to the theme and does not crash. `items` needs a cast to `List<OnBoardingItem>`. That cast is unchecked, so a list of some other element type would only fail later, when the section reads an item. It's probably worth confirming what `OnboardingInfo.items` is declared as. The title still comes from string resource 2131886638 with its first character capitalised, and it is among the sign-in handler's keys, so a locale change rebuilds the handler.

Other changes follow. The onboarding block, its `SkipClickHandler` import and the onboarding part of its header go out of AppUtils.2.kt. That header then counts four pending branches, not five. The file header here drops OnBoardingSection from its pending list. The app.article.ui4 header no longer lists OnBoardingPager/OnBoardingSection as blocked. A test should show that the onboarding branch renders without throwing. It should show that the next control is hidden exactly when `hideNextButton` is true, and that a null `unSelectedIndicatorColor` yields the theme background. It should also check that skip and sign-in route through their handlers with `forceLogin` and `showLogin` passed through.